The loading screen talks to the Umeng update and analytics SDK through calls like `com.umeng.update.c_2.b(...)`, `c_2.a(...)` and `com.umeng.a.f.b(...)`. From those names nobody can tell what any call does. Several of them are overloads that differ only by argument type, so reading or changing the update flow is risky. Please move this screen and the related update listeners onto the SDK's documented, descriptively named entry points. Startup must behave exactly as it does now: the same update check, the same remote config keys and the same force-update handling.

At startup, `LoadingActivity.initUmeng` fires an update call and then `loadRemoteConfig`. That method refreshes Umeng's online config and reads a series of keys: the share URLs, `CURRENT_VERSION_CODE`, `FORCE_UPDATE`, `FORCE_UPDATE_VERSION`, `IS_OPEN_CARD_TEMPLATE` and `URL_CURRENT_SERVICE`. Each value is copied into `ShareUrls` or the force-update fields only when it is non-empty, and the first five are also persisted to `PreferenceStore`. `initUmengUpdate` configures the update agent and triggers a check. `onResume` turns off the auto popup and installs a lighter listener. All of this currently goes through `c_2` and `f` with one-letter method names.

The real problem is that those names carry no meaning, and overload resolution is doing the work that the method names should do. `c_2.b(Context)` and `c_2.b(boolean)` are different operations. `c_2.a(boolean)`, `c_2.a` with the result listener, `c_2.a` with the dialog-button listener, and `c_2.a(Activity)` are four unrelated operations. Swapping an argument type silently calls something else. On the analytics side, `f.b(this, key)` reads a config parameter while `f.b(this)` in `FunctionTabActivity` is the resume hook. From the call sites, the intended meanings are clear enough to map each call one for one onto named methods. `UmengUpdateAgent.update`, `setUpdateOnlyWifi`, `setUpdateAutoPopup`, `setUpdateListener`, `setDialogListener`, `forceUpdate` and `showUpdateDialog` cover the update agent. `MobclickAgent.updateOnlineConfig`, `getConfigParams`, `onResume` and `onPause` cover analytics. I will import both agents rather than keep fully qualified names, so each call site reads as a sentence.

I could have wrapped the existing calls in small private helpers with good names and left the underlying calls alone. That only hides the problem in one place and still leaves the listener classes implementing `l` and `a_2` with a method called `a`. Calling the SDK's own public names fixes both the call sites and the callback signatures, so I prefer it.

The listeners have to change in step, because their interface and method names are part of the same API. `LoadingUpdateResultListener`, `LoadingUpdateListener` and `UpdateResponseListener` become `UmengUpdateListener` implementations with `onUpdateReturned(int, UpdateResponse)`. `LoadingUpdateErrorListener` becomes a `UmengDialogButtonListener` with `onClick(int)`. The status handling inside these listeners stays as it is, including status 0 opening the update dialog and codes 5 to 7 in the button listener. `SettingAboutActivity.checkUpdate` and the `FunctionTabActivity` pause and resume hooks get the same treatment. Anything else in the project still using the short names needs a look, since a leftover `@Override a(...)` would stop compiling once the interfaces change.

Order and arguments must not drift. `initUmengUpdate` should still set wifi-only to false and auto popup to true, register the result listener before the dialog listener, and call force update last. `onResume` should still clear `KEY_IS_FORCE_FINISH` before `super.onResume()`, then disable auto popup and register `LoadingUpdateListener`. In `loadRemoteConfig` every key string and destination field stays exactly as it is. I am only replacing the read call, not the parsing with `Boolean.parseBoolean` and `Integer.parseInt`.

For tests, I want a faked config source to confirm that each key still lands in the same `ShareUrls` field and `PreferenceStore` entry, and that empty values leave both untouched. `FORCE_UPDATE` and `IS_OPEN_CARD_TEMPLATE` should still be parsed as booleans. On the update side, a check should confirm that status 0 from the result listener opens the update dialog and that `LoadingUpdateListener` only sets the session flag on status 0. A build against the SDK library confirms that the named methods exist with these signatures.